The highlights and improvement-suggestion cards in the report look different from the report's other list card. The feedback card draws its own icon title and a "·" bullet list, so the two styles drift apart. The feedback card should be the same report list card: the same numbered-list content on the caller's tinted background. The restart path should go through that one card, so every place shows it the same way.

Today `FeedbackSection` builds its whole layout itself. It is a full-width `Surface` with a 14.dp rounded shape and the given background. Inside is a padded `Column` with a row holding a 16.dp tinted icon and a SemiBold 14.sp title, then each item as "· item" in dark grey 13.sp text. The report list card renders the same data through `ReportListCardContent` with numbered items, so the feedback card is a second, diverging copy. I want `FeedbackSection` to host the shared content instead of keeping its own. It becomes a `Card` with the same 14.dp shape and `containerColor = background`. Inside, it invokes `ReportListCardContent(items, icon, color, title)` against the card's column scope. It probably returns a scope-receiver lambda, but I need to check its exact signature and parameter order, since I pass arguments positionally.

The restart wrapper `ReportListCardRestartLambda` should then call `FeedbackSection` rather than `ReportListCard`, so both routes end up in one implementation. I still need to confirm a few things. Does the shared content apply its own inner padding, now that the old 14.dp padding is gone? Does it handle an empty item list sensibly? Does `Card`'s default elevation or colours change the look compared with the flat `Surface`? A UI test should pin down that the title, icon tint, background colour and numbered item text all render for both highlights and suggestions.